ExtraActivity's onActivityResult compares resultCode against a bare -1, explained only by a comment, in both the menu-result branch and the settings-result branch. Other Android magic numbers are being replaced with named framework constants for readability, and this should follow suit with unchanged behavior.

In onActivityResult, the request 222 branch checks `resultCode == -1` with a comment noting that -1 is Activity.RESULT_OK. The request 666 branch makes the same literal comparison with no comment at all. A reader of that second condition has to know the value by heart. ExtraActivity extends Activity, so RESULT_OK is inherited and usable unqualified, with no import needed. Using it in both places makes the comment redundant, so I drop it rather than keep a note that now only restates the code.

Behavior must not change. RESULT_OK is -1, so both conditions stay equivalent. The null check on data, the ItmCmd lookup with its -1 default, the eight-entry command mapping and the SettingsChanged check are all untouched. That -1 default for the item extra is a different kind of value, a "not found" sentinel and not a result code, so it stays as it is. A test should confirm that a RESULT_OK result still dispatches the mapped command and that RESULT_CANCELED still does nothing.